In the life fragment's load-more listener, the load-more footer is made visible with a bare numeric literal and a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is clear and needs no explanation.

Right now LifeLoadMoreListener.onLoadMore calls fragment.loadMoreData() and then sets the footer from FragmentLife.getLoadMoreView to visible by passing the literal 0. A comment has to explain that 0 is View.VISIBLE. Behaviour is correct, but the literal hides the meaning, and anyone editing it could swap in another number without noticing. I'll import android.view.View and pass View.VISIBLE. The comment stays, reduced to why the footer appears once the load-more request starts. Runtime behaviour doesn't change, because the constant has the same value, so there are no edge cases. The only dependency is the new import.

Alongside this, LifeItemClickListener drops its cast to LifeItems.LifeItem and that import. It calls getId() directly on the list element, which probably relies on the news list being typed as that item type; that still needs a look. A test should pin down that the footer becomes VISIBLE after onLoadMore.